The generated message classes each use a different set of names for the same protobuf-lite concepts. SettingsMessage3 has ByteSequence and LiteralByteSequence, ExtensionTable, parseMessage, getParser and toOrdinal. Its neighbours have ByteBlock, ByteData, ByteKeys, poj and similar names for the same things. These classes should use the one set of names shared with their siblings: ByteString for raw bytes, ExtensionRegistry, parseFrom, getParserForType and a single method-index helper. The aim is that all the messages can be read, built and parsed through the same API. With a dozen names for one idea, the messages do not fit together and every change to them is harder.

SettingsMessage3 keeps six byte fields: body, header, token, key, value and id. Each is typed as ByteSequence and starts as ByteSequence.EMPTY. The getters return ByteSequence, but the setters take LiteralByteSequence. So a value read from one message cannot be passed straight to another message's setter without narrowing its type. parseFrom takes a ByteSequence and an ExtensionTable and forwards them to OutputBuilder.parseMessage. parser() calls getParser, newBuilder casts to SettingsMessage3Builder, and dynamicMethod dispatches on BitUtils.toOrdinal.

The real problem is that the same concepts carry different names across the sibling classes. The byte type is ByteSequence here, ByteBlock in ProtoRecord2 and ConfigMessage8, and ByteData in ProtoMessage17. The extension registry is ExtensionTable, ByteKeys, LiteExtensionRegistry or ExtensionLookup. The ordinal helper is toOrdinal, methodOrdinal or toIndex, and ProtoRecord2 even uses ReflectionHelper for it. I am moving all of these onto one vocabulary at the same time. Byte fields become kotlin.reflect.jvm.internal.impl.protobuf.ByteString, imported explicitly. The registry becomes ExtensionRegistry, and parsing goes through OutputBuilder.parseFrom. Parsers come from getParserForType and are typed as Parser. Ordinals come from BitUtils.methodIndex, and the builder becomes WrappedBuilderAdapter.

I could keep a local alias for the byte type, or add an adapter between ByteSequence and ByteString. That would leave two types for one thing, and callers would still have to convert. Switching the field, getter and setter types all to ByteString together also removes the mismatch where setters accepted LiteralByteSequence. Now a getter's result can be passed straight to any setter. I keep value.getClass() in every setter, so passing null still throws. Every field still defaults to the empty value, so a fresh message behaves the same as before.

In dynamicMethod, only the index helper and the builder constructor in case 4 change. Case 0 still returns byte 1, case 3 still builds a new instance, and case 5 still returns DEFAULT_INSTANCE. The rest of the switch body, including the parser case, does not appear in these hunks. The static parser field already has the type Parser, and parser() already returns Parser. I still need to check that the lazy parser creation further down in this class builds the same parser type the siblings now use; ProtoRecord2, for example, moves to ProviderHolder2. I also need to check that the message info class in case 2 matches the RawMessageInfo the other classes now use.

The returned builder is now WrappedBuilderAdapter rather than a class-specific builder. Any caller that relied on a SettingsMessage3Builder-specific method will probably break, so I need to look at the call sites of newBuilder. Callers of parseFrom that pass an ExtensionTable, or that pass a LiteralByteSequence to the setters, must switch to ExtensionRegistry and ByteString. OutputBuilder and BitUtils must really expose parseFrom, getParserForType and methodIndex under those names. The other message classes not shown here need the same treatment, or the build will not compile.

A test should round-trip a SettingsMessage3. It should set each byte field to a distinct ByteString, serialize the message, and read it back with parseFrom and an ExtensionRegistry. Every getter should then return an equal ByteString, and unset fields should come back as ByteString.EMPTY. It should also check that each setter throws when given null, and that newBuilder and parser() return non-null objects of the expected types.